Sticker resources currently go by an oddly named `StickerRes2` class, and different places import it from different packages (`stickerres`, `sticker`). We want one sticker resource type under `com.miribex.sticker`, used consistently by the online manager, the adapter and the activity, so casts and `instanceof` checks agree.

`StickerOnlineManager.createResource` builds a `StickerRes2` and sets its name, image file name, position and location type. Elsewhere the same class name is imported from two packages: `stickerres` here and in `SquareStickerItemAdapter`, but `sticker` in `SquarePicActivity`. The adapter's `instanceof` check and the activity's cast only behave as intended if every caller shares one class. That is why I am moving to a single `StickerRes` in `com.miribex.sticker`, built on `WBImageRes` with its own `position` field. I prefer this over picking one of the existing packages because `stickerres` is kept for `CacheDirs` only.

`createResource` will return `StickerRes` with the same setters. Any other callers, and anything still importing either old `StickerRes2`, probably need the same rename. A test should check that the returned object is a `StickerRes` (and therefore a `WBImageRes`) carrying the given name, image file name, position and location type.